The module method behind PlayProxy2.openClosePlay is named confirmPlay, even though it is the open/close play request. The task wants the module operation, its callers, and their comments to use the openClosePlay name. That makes it clear what the call does and lines it up with the proxy method that exposes it.

Today PlayOperationTask.execute calls proxy.module.confirmPlay with a ResultCodeCallback, the context, playId and value, and then returns null. The class Javadoc and the comment in PlayProxy2.openClosePlay both describe this as "confirmPlay". The module operation sends message id 134223935 with "playId" and "type". The public entry point for it is openClosePlay. So the name confirmPlay misleads anyone who reads the task or the interface.

I am renaming the method in the PlayProxy interface and in PlayProxyImpl to openClosePlay. The signature, the message id and the parameter keys stay exactly as they are. PlayOperationTask's execute and its Javadoc then point to the new name, and so does the comment in PlayProxy2. I am not adding a wrapper or a deprecated alias, because callers are probably internal to this package. Any other callers or implementations of confirmPlay in the project still need to be searched for and updated, or the build breaks.

Behavior should not change. The activityId→playId and activityType→value mapping stays, and so does the raw rc passed through ResultCodeCallback. A test should check that openClosePlay on PlayProxy2 still sends id 134223935 with those values and delivers the rc even when it is nonzero.